In the orders list, folding an order with its arrow doesn't survive scrolling. When a folded order scrolls off screen and comes back, its note (text, image thumbnails or voice) shows again as if it were open. A folded order should stay folded when its row is rebound, and one tap on its arrow should still open it. Otherwise the fold a user set gets lost during ordinary scrolling.

In onBindViewHolder the row first hides text, images and voice, which clears whatever a recycled holder showed for its previous order. It then decides the note kind. A note starting with "http" is split on "-!-": if the first part has png or jpg the parts become image thumbnails, otherwise the note is one voice URL. Anything else is plain text. Whichever view matches is set to VISIBLE unconditionally. The fold state lives on the order and is exposed by order.isOpen(), but binding ignores it. So every rebind after a scroll reopens the note, even though the arrow click had folded it.

I keep the hide-first reset and gate each of the three VISIBLE calls on order.isOpen(), using GONE when the order is folded. The image adapter is still built and the text is still set, so the arrow can reveal the note without a rebind. The arrow handler probably toggles visibility on the same views; I still need to check that it flips isOpen() on the order and not only the views. A test should fill the list with more orders than fit on screen and fold row 0. It then scrolls far down and back, checks that the text view is GONE, taps the arrow, and checks that the text view is VISIBLE.